The view commands in our MVP view-state layer extend a base class with an unclear name, c2.b_2, and override a one-letter method, a(BaseView). This makes the command hierarchy hard to read and search. The base type and its apply hook should carry descriptive names across every command class.

Today LoadingStateCommand, like many other command classes, extends c2.b_2 and overrides a(mvp.BaseView). Its switch on kind casts the view to DraveNorView and calls applyLoadingState. Nothing about the behaviour is wrong. The names say nothing about what the base does, and that makes every subclass harder to follow. I could add a well-named alias method alongside a, but that leaves two entry points and keeps the unclear one. A straight rename is cleaner: the base becomes viewstate.ViewCommand and the hook becomes apply. The switch bodies, casts, tags and strategies stay exactly as they are.

Because the hook is abstract or overridden in every subclass, the rename has to land in all of them together. That includes the other LoadingStateCommand variants, ObjectListCommand, CurrencyCommand, RequestErrorCommand, CalendarButtonCommand and the rest. Whatever invokes a on queued commands also needs updating, and I still need to check where that is. A compile is the main guard. A test should confirm that calling apply on each kind still reaches the same view method.